On the courses screen, joining a community course gives no feedback. The join confirmation is a dialog, but its join button never reflects whether the join is in progress, done or failed. The screen also keeps collecting UI state for as long as the fragment exists, including while it sits in the background. It renders only the loading/loaded switch, so one-off events from the view model are never acted on. The fragment should render the list state, the view model's events and the join button's state only while it is started. It should also work against the current layouts and shared classes.

Right now `CoursesFragment` builds its lists from `AdapterGroup`. One group joins the header and the courses, and another joins the same header with eight full-width placeholder rows. In `onViewCreated` it launches a coroutine in `lifecycleScope` that collects `viewModel.uiState`. On every emission it sets `binding.list.adapter` to one group or the other, depending on `isLoading`. That is the only thing it renders. The collection stops only when the fragment is destroyed, so it keeps running after `onStop`. The view model's events and any join state have nowhere to go.

The join flow for a community course needs a dialog whose join button shows the join state. The fragment currently receives an injected `Dialog2` under the misleading name `remoteConfig`. That isn't something it can open and close per request. I'll hold the sheet as a nullable `BottomSheetDialog`. Next to it I'll keep a nullable `DialogJoinConfirmBinding` named `sessionDialogBinding`, so the button can be updated while the sheet is open. Both stay null while no dialog is showing. Every render path has to tolerate that, and both should be cleared when the sheet is dismissed. The rooms screen already follows this pattern with `joinRoomDialog` and `joinRoomBinding`, and matching it keeps the two screens consistent. The injected `RoomsHomePresenter` does navigation to online sessions rather than storage, so I'll rename it `onlineSessionNavigator`, as the rooms fragment does. Its import moves to `net.ralterex.medad.rooms`.

For rendering I could widen the existing `collect` lambda to handle events and the join button too. But that would still run past `onStop` and would push dialog updates into a stopped fragment. A single `collectWhileStarted()` call from `app.courses` is a better fit. It can sit on `repeatOnLifecycle` and render the list state, the events and the join button together, and the fragment only launches it from `lifecycleScope`. `onStart` keeps reloading courses on every start, now through `launchWithDefault`. I still need to check that `collectWhileStarted` swaps adapters the way the old code did. The old comment notes that assigning the adapter on every state forces a redraw even when `isLoading` hasn't changed. I don't want to lose that by accident.

The adapters move to `ConcatAdapter`: `concatAdapter` for header plus courses, and `concatShimmerAdapter` for header plus placeholders. Both still share one header adapter, so the header keeps its state across the loading switch. The header itself is still built as an `AdapterGroup`, now around `Avatar(19, this)`. Its field becomes `RecyclerView.Adapter<*>`, because that is all `ConcatAdapter` needs. One caveat needs checking: `ConcatAdapter` wants consistent stable-id settings across its children, and these adapters should be looked at for that.

Several references have to follow other files. The binding now comes from `databinding.FragmentCoursesBinding`, so the list is `binding.coursesRv` and the retry button lives in `binding.errorState`. The retry button keeps `ClickDispatcher(24, this)`. `TaskListAdapter`'s parameters are now `onRetryAction` and `imageLoader`, which replace `imageHandler` and `onLongClick`. The handlers passed in stay the same. The imports of `DeleteAction`, `Dialog2` and `launchSafely` go away.

A test should pin down the following. While loading, the list shows the header plus eight placeholder rows, and after loading it shows the header plus the courses, with the same header instance in both. Moving the fragment to stopped and back must not leave a second collector running, and state emitted while it is stopped must be rendered on return. Finally, the join button in an open community-course dialog should reflect each join state, and nothing should crash when a join update arrives with no dialog open.